Several activities build their action-bar menus and helper objects with placeholder variable names such as infoMenu1, infoMenu, linkGroup1 and a single-letter m, and in one place they pass a bare 2 to setShowAsAction. This makes the menu code hard to read. Give these variables names that say what they hold, and use the named constant, with no change in behaviour.

In SignDrawableActivity's onCreateOptionsMenu, the single "use" item is held in a local called infoMenu1. That name says nothing about the item, and it suggests there is an infoMenu somewhere that it pairs with. The comment above it already explains that menu.add with only a title yields Menu.NONE, which onOptionsItemSelected matches. So the id handling is fine, and only the local name is the problem. I rename it to useItem to match the string resource. The icon, the title and SHOW_AS_ACTION_ALWAYS stay exactly as they are.

The same pattern appears elsewhere, so I fix it in the same pass. SignListActivity gets addItem. AddLinkedActivity gets scanItem and listItem, and there the magic 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which lets the comment that explains the 2 go away. Also in AddLinkedActivity, linkGroup1 becomes nextGroup, and in MyCodeActivity the QR matrix m becomes matrix. These are local renames only, so the main check is that every use inside each method is updated. A test that the "use" item still appears with its icon and still triggers the handler is enough.